Fragments in the contacts search area store the "data_source_type" selection action in their argument bundles, but each does it through a different helper. I want one consistent way to put an enum into fragment arguments. That way the value is stored uniformly and the reading side can rely on a single format.

Right now SearchContactsFragment builds its arguments bundle with putInt and putBoolean, then stores SelectionAction.CONTACT_SEARCH_ITSELF under "data_source_type" via putEnumExtra. AddNumberToContactFragment stores SelectionAction.ADD_NUMBER_TO_EXIST_CONTACT under the same key via a generic putExtra. Both come from com.selvedex.uikit.utils. Two writers for one key risk storing the enum in different forms, which would break whatever reads "data_source_type", probably in initPresenter or the data source setup. I'm switching both call sites to putEnumArgument so the enum is written one way into fragment arguments.

In this file only the import and the single call change. The other bundle entries stay exactly as they are. I still need to check that the reader decodes the value the way putEnumArgument encodes it, and to look at any other callers of the old helpers. A test should build SearchContactsFragment's arguments and confirm that "data_source_type" reads back as CONTACT_SEARCH_ITSELF.